When the cost-record update is called with a quantity that does not match the records, it fails with a KDBizException whose message is hard to read: it does not list the validation errors cleanly. Any failure inside the update must also roll back everything the update has already written. The message should list every validation error, separated by ";", and a test should cover this path.

Today MaterialCostUpdator runs its writes inside a TX.requiresNew() handle. It updates the totals first, then the unit costs, and possibly the balances after that. If a RuntimeException escapes partway through, nothing marks the handle for rollback, so I can't be sure that earlier statements are undone. I'll wrap the body in a try/catch that calls handle.markRollback() and then rethrows. I want to keep the original exception rather than wrap it. After the transaction, errorInfos goes into String.format with "%1$s" by passing errorInfos.toArray() as varargs. That probably fills the message with only the first error. I'll pass String.join(";", errorInfos) instead, so every error shows up in the text. The detail arguments of KDBizException stay as they are.

In CalCostPriceServiceImplTest I'll extend the mismatch case. The expected quantity is 5 and the actual is 4. checkBizLegality already reports the two errors. Now updateCalCostRecord should throw KDBizException, and the test asserts the full message: "接口校验出现异常：" followed by the two messages ending in "。" and joined by ";". After that, the existing step sets qty to 4 and checks that the update succeeds. That also shows the failed call left nothing behind that blocks the retry.